When the server answers with an HTTP error status and no body, the start screen either crashes or stops with a toast and never moves on. A code that is missing or not a number crashes it the same way. The store version check freezes the main thread while the store page loads, and it crashes when the page has an unexpected layout. The screen should treat an error answer the way it treats a failed request and carry on to the next screen. The version check should not block the UI, and a bad page should count as a failed fetch.

There are three separate fragilities here. In the first response callback, the body `rwny` is null when the server returns an error status. `rwny!!` then throws inside the try, and the catch only shows a toast, so no routing call runs and the user is stuck on this screen. In the second callback the code is read with `Integer.parseInt(resp?.code!!)` outside any try. A null body, a null code or a non-numeric code throws straight out of the callback. Even a parsed code other than 200 or 201 falls through and does nothing.

The fix for the first callback is to call `routeByLockState(ctx)` from the catch after the toast. A failed request probably already routes that way, and an HTTP error is a failure too. For the second callback the code suggests wrapping it in a try like the first one. I would rather read the code with `toIntOrNull()` and fall back to 201 when there is no usable code. That lets an error answer follow the branch that already handles the server's 201, instead of adding yet another dead end. It also covers a code that is present but garbled. I am not changing the behaviour for other numeric codes, which still do nothing.

`VersionChecker` only catches `IOException`, but `select(...)[7]` throws an index error when the page has fewer than eight matches. I will widen the catch to `Exception` so that case returns "1" like any failed fetch. That makes the `IOException` import unused, so it goes. The larger problem is in `checkAppVersion`, which calls `execute().get()` on the main thread and blocks it for as long as the page timeout allows.

I will have `checkAppVersion` take the task as a parameter that defaults to a new one. If the task is still `PENDING`, it starts the task and returns. The task's `onPostExecute`, which runs on the main thread, calls `checkAppVersion(this)` again. On that second call `get()` returns at once because the work is done. Existing no-argument callers keep working through the default, though every call site still needs a look to confirm none depends on the check finishing synchronously.

One edge case remains. After characters other than digits, '-' and '?' are stripped, the store string can be empty, and `str.toInt()` would throw. I will use `toIntOrNull() ?: 0` instead, so any local version above 0 marks the result "debug" and the update prompt is skipped, just as the "1" fallback does.

Tests should point the endpoints at a server that answers every request with an error status and no body, such as the new `Stands.answering(status)` helper. They should check that the screen shows a toast and still routes onward for the first call, and that the second call no longer crashes. For the version check, a test should confirm that the screen reaches the same outcome once the background fetch completes, and that a page with too few matches behaves like a failed fetch.